The row of promoted apps on the main screen, which shows each entry from the "Apps" node as a tile with name and logo, is driven by an adapter that lives in a separately named top-level class, MainActivity$8. That name is unclear, looks like a generated class, and hides how the adapter reaches the activity. The click handler for a tile depends on it through a this$0 field. I want the adapter to be a clearly named, readable part of the main activity, with the tile click handler reaching the activity through it. The row must look and behave exactly as before.

Today MainActivity declares its appsAdapter field as MainActivity$8. In its setup it builds a horizontal LinearLayoutManager, queries "Apps" from the database, and wraps the snapshots in options. It then constructs MainActivity$8 with the activity and those options, sets it on the list, and calls startListening. AppLinkClickListener keeps a MainActivity$8 named activityRef and gets at the activity through activityRef.this$0. It uses that to start the VIEW intent and to load and show the Unity interstitial. The coupling only works because of that this$0 field, and the name says nothing about what the class is.

The need is readability and a clearer ownership chain. I want a class named for what it does, declared next to the code that uses it, with an explicit reference back to the activity. I'm making it a static nested class, AppsAdapter extending FirebaseRecyclerAdapter<Apps, AppHolder>, that stores a public final activity field. I could make it a non-static inner class and let the listener reach the activity through the outer instance. That approach recreates the implicit outer reference I'm trying to get rid of. An explicit field lets AppLinkClickListener read adapter.activity, which says plainly what it depends on. The TikTok adapters being converted alongside this are inner classes that copy the outer instance into a field. Either way the rule is the same: the listeners go through a named field.

The adapter's overrides must match the base class's method names as they exist in this project. b(ViewGroup, int) creates the holder by inflating R.layout.app_item without attaching it. a(holder, position, Apps) binds the model. Getting a signature wrong would fail to compile because of the @Override annotations, so I'll check both against FirebaseRecyclerAdapter. The holder extends RecyclerView.x and looks up tv_app_name and iv_app_logo. The bind sets the name text, loads app.logo through the c.o.a.E image loader with a null callback, and attaches a new AppLinkClickListener(this, app) to holder.b_4, which is probably the item view. The edge case is a null or empty logo value. Its handling depends on the loader and still needs a look, but it should match whatever happened before.

Around this, the field type in MainActivity changes to AppsAdapter, and so does the construction call; the options wrapping stays the same. AppLinkClickListener drops its import of MainActivity$8, takes MainActivity.AppsAdapter, and replaces every activityRef.this$0 with adapter.activity. I'll use Intent.ACTION_VIEW rather than the literal string. Any other reference to MainActivity$8 has to be updated or deleted, and the old class removed so nothing still compiles against it. If a stopListening call on appsAdapter exists elsewhere, it should keep working unchanged, since the field keeps its name.

A test should pin down that the row still binds each Apps entry's name and logo into a tile. It should also check that tapping a tile with an install flag of "yes" starts a VIEW intent for the entry's URL from the main activity and triggers the Unity interstitial load and show. Any other flag value, including null, must not take that path. A compile-level check that nothing still references MainActivity$8 is worth keeping as well.